The From enum inside WebData stores its numeric code in a field named v and exposes it through getV(). Those cryptic names make calling code hard to read. The code should be called value and read through getValue(), with behaviour unchanged, because callers use that accessor by name.

WebData.From has three constants, URL(0), STRING(1) and ASSERT(2), each holding an int in a field called v. The enum exposes it through getV(). From.get(int) maps a code back to a constant and falls back to ASSERT for anything that is neither URL's nor STRING's code. isFrom(int) compares against getV(), and newInstance(String, From) passes from.getV() to the constructor. Nothing is broken. The short name just says nothing about what the field means, so I'm renaming the field, the constructor parameter and the parameters of get and isFrom to value, and the accessor to getValue.

This is a pure rename. The mapping logic, including the ASSERT fallback, stays exactly as it is. Inside this file, newInstance is the only other caller to update. Other code in the project that calls getV() would stop compiling, so I still need to search for and update those call sites. A small test should confirm that getValue returns 0, 1 and 2, and that get round-trips each of those codes to its constant.